The loading screen leaves itself registered with the document and event managers after their callbacks fire. A later query or load can then call back into an activity that has already moved on. It also records the "last update" timestamp even when loading documents failed, so the next start skips the update check and stale or missing documents stay around until the interval passes. Each step should fire for this screen only once, and the timestamp should be kept only after a successful load.

Today LoadActivity chains its work through listener callbacks. queryEventsReady registers for document queries and calls QueryDocuments. queryDocumentsReady registers for document loads. loadDocumentsReady writes "TimeStamp" into the "XLW-GetUpdates" preferences and calls MoveToNextScreen. None of these callbacks unregisters the activity. The managers keep the reference, so any later run of a query or load still reaches this activity. loadDocumentsReady also ignores its successfull flag and writes the timestamp anyway. Because onNotificationUpdate reads that value to decide whether a new check is due, a failed load can hold off the next update.

The fix is for each callback to unregister first: queryEventsReady through unregisterEventManagerListener on the event manager, and queryDocumentsReady and loadDocumentsReady through unregisterDocumentManagerListener on the document manager. The timestamp write goes inside an if on successfull. MoveToNextScreen stays unconditional so the user is never stuck on the loading screen. Unregistering could be moved to onDestroy, but that leaves a window where a second event arrives while the activity is still alive. Unregistering at the point of delivery is the tighter choice. I still need to check that unregisterDocumentManagerListener removes the activity from both the query and load lists.

Unregistering from inside a callback changes the list the manager is looping over. So fireQueryEventsReady and fireQueryDocumentReady should loop over a copy of their listener lists, or they risk a ConcurrentModificationException. The load-fire path probably needs the same check. A test should show three things. Each callback leaves the activity unregistered. A second fire does not reach it. After a failed load the stored timestamp is unchanged, while a successful load updates it, and both cases still move on.